On the home page, the publish-listing view is bound to a callbacks object that declares itself a publish click listener, but tapping "publish" should reliably start the fragment's publish-ad flow. The same object receives ad-detail results as an untyped value and casts it, so a wrongly typed result only fails at runtime. The saved/hidden/restored snackbar also depends on helpers with unclear names. I want the publish tap to start publishing, the result callback to accept only ad-detail results, and the snackbar to look and behave exactly as it does today.

Today HomePageFragmentCallbacks implements b_2<Any> and PublishListingView.OnPublishClickListener. Its d(output: Any?) casts the output to AdDetailResultOutput?, returns on null, notifies the content resolver with ImmoContentProvider.adUri, and then picks a message from the new and old ad status. The new status is checked first: flag 4 means saved, flag 8 means hidden. Only after that is the old status checked for removed or restored. When nothing matches, the pair is logged and no snackbar appears. When a message is chosen, it builds a Snackbar. It reads the body-strong text appearance to get a typeface for the action button, sets the background from colorSurfaceSuccessSubdued, and shows it.

There are two needs. The publish click has to do something: I add onPublishListingClicked and have it call fragment.publishAdFlow.tryRun(). I still need to check that HomePageFragment exposes publishAdFlow with a tryRun that is safe to call repeatedly. The fragment binding now carries publishAdView and publishAdViewContainer, so the view this listener gets attached to exists in the layout. The second need is typing: the result callback takes Any and casts. I narrow the generic to b_2<AdDetailResultOutput?> so the compiler enforces the type and the cast goes away. A null result still returns early through the elvis. I keep the nullable parameter rather than a non-null one because the launcher may well deliver null when the detail screen closes without a result. HomepageSectionCallbacks gets the same treatment with b_2<a_2>, and its doc comment drops the cast remark. The comment above d here still talks about a cast, so I want to reword it so it doesn't describe behaviour that no longer exists.

The rest is about keeping the snackbar identical while calling clearer helpers. I swap FavoriteUtils.hasState for AdMapper.hasState and ThemeUtils.resolveAttr for UiUtils.resolveThemeAttr. I assume these are equivalent, but I should confirm their signatures and semantics, especially that hasState is still a bit test on the same flags. The styleable arrays with unclear names become com.google.android.material.R.styleable.TextAppearance and MaterialTextAppearance. The indices read (0, 3 to 9, 10, 12, 14) must still line up with those arrays, so I want to verify that index 12 versus 10 really is fontFamily versus android:fontFamily there. The color reads become MaterialResources.getColorStateList. The typeface lookup becomes ResourcesCompat.getFont, guarded so a zero resource id yields null instead of throwing. snackbar.h() becomes show().

I also considered a separate listener class for the publish click, like the other collectors use. But this object is already declared as the listener, so implementing the method here is the smallest change. I am dropping private on the fragment property. I need to make sure nothing relies on it being hidden, and that making it public is really needed, probably by wiring code that reaches the fragment through the callbacks.

There are some edge cases. If the text appearance has no font at all, the typeface is null, and whatever guards the actionButton.typeface assignment must cope with that. I need to check that condition. The TypedArray recycle order stays the same: every read happens before recycle(). A result with status flags that match nothing must still only log.

Tests should pin down a few things. A publish click calls tryRun on the fragment's flow. A null result does nothing, not even the content-resolver notification. The message precedence holds: new-status saved over hidden, and both over the old-status messages. An unmatched pair shows no snackbar. In an instrumented test the snackbar shows with the success background and does not crash when the theme defines no font.